The UI layer is gaining shared pieces such as system downloads with an Authorization header, cached summary images and runtime permission checks. They need a few answers from the framework's main entry object that it cannot give today. These are whether the build uses the V2 API, the app's User-Agent string, the host that serves users' photos, and whether a URL belongs to the Creator server or the export server, so credentials go only there. They also need a stable cache key from request headers and a way to sign out an auth-token user, optionally dropping the stored token.

The entry object today hands out the build configuration, the signed-in user through getZohoUser and, probably, the server URLs that the new code calls: getContactsURL, getDefaultCreatorDomain and getCreatorExportURL. Callers outside the framework have no single place to ask "is this URL ours?", to build the User-Agent, or to sign out. Each UI helper would end up repeating string handling on URLs and config fields. I would rather put thin wrappers here: isV2API reading buildConfiguration, getUserAgentString combining the build's prefix and suffix around the Android release and device model (which needs android.os.Build), and getContactsDomain delegating to getContactsURL.

For URL matching, the easy option is a prefix or substring test on the URL string. That would accept a URL that merely has the domain inside its path or query, or a host that only starts with it. I parse with java.net.URI and compare rawAuthority to the domain, ignoring case. That means host and port have to match exactly. The comment records this, because the domain is the one signed in to, port included. Null or blank URLs, an empty domain, a URISyntaxException, or a relative URL with no authority all return false. A URL that carries user info in its authority also fails, which I accept. I trim the URL before parsing because pasted or built URLs may carry whitespace. Whether getCreatorExportURL returns a bare authority and not a full URL still needs a check, since the comparison depends on it.

The header cache key sorts entries by key and joins them as key-value pairs separated by underscores. The same headers therefore give the same key whatever the map's order. An absent or empty map gives null, so callers keep their plain key. logout reads the user without downloading the profile image. Only when removeAuthToken is set does it call the user's logout. It then always clears the stored credential through setUserCredentialNull, and it propagates ZCException.

Tests should cover URL matching: same host in different case, a different port, the domain appearing only in the path, a malformed URL, null and blank input, and an empty domain. They should check that two header maps with the same entries in different order give the same key, and that an empty map gives null. They should check the User-Agent layout, and that logout with false leaves the user's logout uncalled but still clears the credential.